When an AdinCube native ad is placed in the list, the shared ad card still appears empty next to AdinCube's own native cell. Only the AdinCube cell should be visible for that ad type, so users are not shown a blank card.

Right now, when no holder exists, the code works out the item type and builds a holder through getViewHolderAds. For type 130 it calls updateAdInCube and nothing else. The holder has a common card, ncva, that the Facebook, AdMob and auto-promo paths probably fill. AdinCube renders its native ad in its own cell inside ll_vide, so nothing fills that common card for type 130 and it stays visible and empty. Making the fix in the type-130 branch of the creation path keeps the other ad types unchanged. I hide ncva there, with a null check because not every layout may include it, before calling updateAdInCube. The alternative is to change updateAdInCube itself, but that method belongs to the holder and may have other callers, so changing it carries more risk.

A test should pin down two things for a type-130 holder: ncva is GONE, and the AdinCube content sits in ll_vide. It should also check that types 100, 101, 110 and 102 still leave ncva visible. Whether a recycled holder can switch types and need ncva shown again still needs a look.